On the profile page, tapping the shown birthday (for example "2018-9") needs a guarantee that it opens the birthday picker sheet. Today nothing checks this, so a layout or wiring change could quietly stop users from editing their birthday. A regression test is wanted.

The only change is a new test in MineScreensTest, so no production code changes. The test follows the pattern of its neighbours. It signs in with user info and builds UserInfoActivity through Robolectric. It finds the UserInfoFragment and binds its view with EditProfileBinding to reach captionText, which should show the birthday. I tap it with a real finger tap via SignedIn.fingerTap and not performClick, because that exercises the actual touch path. SignedIn.layOut has to run first so the view has bounds. SignedIn.freshTap probably resets tap state so an earlier touch does not interfere, but that still needs a look.

The test pins down three things. The caption reads "2018-9" before the tap, which ties the tap to the shown birthday. After the tap, the latest dialog exists. That dialog contains R.id.birthdayView and it is shown. Using the null-safe chain compared against true lets a missing dialog fail cleanly instead of crashing.